The restart block for the search filter sheet (TopBarContent) still refers to a composer wrapper type, runtime.ComposerHandle, and to sheets.UiHelpers. Neither matches what the rest of the project now uses, so the class doesn't fit with its callees and probably doesn't compile. It should cast the incoming composer to the standard Compose Composer and draw the UiHelpers version from the app's helpers package. Behaviour stays unchanged.

TopBarContent is a Function2 restart lambda. In both branches it casts p0 to ComposerHandle, reads p1 as an Integer without using it, and calls updateChangedFlags with bit 0 set before handing the composer to the sheet. Branch 0 uses the UiHelpers version and the default branch uses ScreenUtils.SearchFilterSheet. The trouble is the types. Nearby code such as PaddedBox, SettingsLambda and StringResources already passes androidx.compose.runtime.Composer. A ComposerHandle cast either fails at runtime or doesn't type-check against a SearchFilterSheet that takes a real Composer. The UiHelpers class in use is probably meant to be app.ui.helpers.UiHelpers.

The smallest fix is to change the imports and the two casts to Composer and leave the flag handling and argument order alone. I'd rather not add an adapter that wraps Composer in a ComposerHandle, because the callees should take Composer directly. I still need to check that app.ui.helpers.UiHelpers provides a SearchFilterSheet with the same parameters, and that no other file still relies on ComposerHandle. A test should render both classId branches and confirm that neither throws a ClassCastException and that each reaches its sheet.